The APM uploader stamps each report with the wrong protocol version. Session requests, exception, behavior, HTTP, event and custom-event uploads, the package manifest and the raw header upload all carry another report type's version number. Each report should carry its own version so the server parses it correctly.

Right now the version argument passed to postBatch does not match the endpoint it goes to. The getSession call in ReportUploader passes ApmState.errorVersion. In the other files, userBehavior and exception pass eventVersion, httpRecord passes crashVersion, userEvent passes dataVersion, and customEvent passes networkVersion. The hand-built POST connection sets its "v" header from sessionVersion. The five versions handed to postVersionBatch for the packages manifest are misaligned in the same way. The cause looks like an older set of field names that never lined up with the report types.

I am fixing the mapping at every call site, not just renaming fields. getSession gets sessionVersion. The raw connection gets screenshotVersion, which is probably a screenshot upload, though I should confirm that. userBehavior and exception get behaviorVersion, httpRecord gets httpVersion, userEvent gets eventVersion, and customEvent gets customVersion. The packages order becomes behavior, event, custom, http, block. ApmState needs the matching fields, and that still needs a look. Both postVersionBatch callers must use the same order. A test should capture the version sent to each endpoint and to the packages call.